Callers throughout the app still use the old session helper methods to check login, read the current user id and read stored session values. The helper now exposes renamed methods for these. The web view activity should move to the new names so it keeps compiling and behaves as it does now.

The web view activity reads the session in two places. It checks whether a session exists, and if so it sets a `sessionKey` cookie on `.webhost.example` from session value 14, with `""` as the default. Later it checks for a non-null helper with a session and takes the uid into `userId` before building a JSON object. The helper's API is moving to `isLoggedIn()`, `getUid()` and `getValueOrDefault(key, default)`. Other callers are being switched the same way: presenters, caches, `PlayListStorage`, `UserWidgetManager`. This class has to follow or it stops compiling.

This is a rename only. The conditions and the default values stay the same, and so does the null check on `helper` at the second site. The first site still calls `helper` with no null check. I'll keep that as it is.

I map the two-argument `getValue(14, "")` to `getValueOrDefault`, not to the one-argument form, because the default needs to stay. I should probably look for any other `hasSession`, `getSessionUid` or `getValue` calls left in this file. A test should pin down two things. The cookie is set only when logged in. The JSON `userId` is 0 when there is no session.